Tidy up SnowMaterialPart for readability without changing behaviour. The local holding the snow child, found by looking up "snow_mc" and then "snow", is named childByNameOrNull, which says nothing about what it holds. In doDetach, a local copy of tapListener shadows the property for no clear reason. The snow logic is easier to follow and review when names say what they mean.

In the snow setup, the code looks up "snow_mc", falls back to "snow", and keeps the result in a variable called childByNameOrNull. That name describes the lookup call, not the object. The same variable then drives setVisible(snowAlways || winter) and setDistanceColorTransform(..., distance, "snow"), so a reader has to trace back to learn it is the snow child. I'll rename it to snowChild throughout that block. The lookup order, the null checks, the body_mc/body lookup and the winter condition all stay as they are.

In doDetach, the function declares val tapListener = this.tapListener inside interactive.let and only calls tapListener.detach() when it is true. The copy adds nothing, because the property is read once right away either way, so I'll drop the local and use the property directly. One thing to check first: if tapListener is a mutable nullable property, smart casting may have depended on that local. Since detach() is called with no safe-call, it is probably non-null and this is fine, but the build will confirm it. No behaviour changes, so existing tests should pass unchanged. A useful check is that snow visibility still follows snowAlways or winter with snowInWinter, and that detach still releases the listener when the part is interactive.